Several paclet behaviours have no test coverage, and I suspect some are wrong. A resource entry written as a pair, such as {"First", "demos/#.nbp"}, should resolve its path by putting the resource name where the "#" is, for Demonstration and Documentation extensions alike. A Paclet read back by readExternal should compare equal to a freshly built one once its location is changed. A failed FileUtils.copy must never lose or invent a file: the source survives a failed move, and a copy from a missing file leaves nothing behind where that source was named. Lock all three in with tests.

The paclet tests already check doc-resource lookup through getDocResource and a writeExternal/readExternal round trip. They never check how an extension turns a resource pair into a path, or what happens to a deserialized Paclet after its location changes. File copying under failure is not checked either. Each of these is easy to break without anyone noticing. The "#" template is parsed once per extension type, so one extension could substitute correctly while another leaves the "#" in place. For the round trip, I need to confirm that setLocation on the restored object updates whatever equals compares against, and that equals does not hold on to some value cached during readExternal.

For paths, I parse a small PacletGroup-free Paclet expression with PacletInfoTest.parse. It has a Demonstration resource {"First", "demos/#.nbp"} and a Documentation resource {"Guides/G", "g/#.nb"}. With an empty root, getResourcePath should give "demos/First.nbp" and "g/Guides/G.nb". The second case also shows that a name containing a slash is dropped in as it is, not escaped or split. For location, I set "http://other" on the restored paclet and compare it with new Paclet(p.getPacletInfo(), "http://other"). I use this rather than comparing the old and new locations by hand, because it checks equality as the rest of the code uses it.

The copy behaviour is where data can be lost. The four-argument FileUtils.copy(src, dest, false, true) is probably a copy with a delete-source or move flag set. Aimed at an existing directory, it has to fail with an IOException, and the source must still exist afterwards. If the implementation deletes first, or deletes before confirming the write, the file is gone. The second case copies a file that does not exist. It must throw, and it must not create an empty file at the source path as a side effect of opening streams. I still need to look at how FileUtils orders its checks, opening, writing and deleting. Whether it also leaves no partial destination is worth checking, but the test pins down the source side.

These tests need new imports for FileUtils and IOException. PacletInfoTest changes alongside for alias versions and PacletGroup visiting, but that work is separate from these checks.